In the search screen, when a shape category contains several classes and the user picks one other than the first from the class chooser, the value list that appears is wrong. The match counts for each value are computed against the first class in the category, not the chosen one. Tapping a value also filters on the first class, so the results do not match what was chosen. The list and the tap filter should both follow the class the list was built for. Reopening or refreshing the screen also should not leave stale control rows stacked on top of the new ones.

Right now the value list is built inside generateAttributeSpinners for a given clazz. It fetches the enum values with listAttributeEnumerationValues(clazz, mAttrs.get(0)), which is correct. But the per-value FilterExpression that counts matching shapes uses mClasses.get(0). The onItemClick handler on mList then rebuilds the filter from mClasses.get(0) as well. Both are fine when the category has one class. Once the class chooser row exists and the user picks another class, the counts and the filter quietly point at the first class. The root cause is that the list does not remember which class it was built for.

The fix I want is to record that class in a field, mListClass, when the list is generated. The click handler reads it, and the count expression uses clazz directly. I considered working out the current class from the spinner at click time, but the list is a snapshot of one build. Tying the filter to that build means the counts and the tap always agree. I leave mAttrs.get(0) alone, since the comment describes this as single-attribute list mode. Separately, the setup path that reads SHAPE_CATEGORY appends rows to mControlContainer without clearing it first. If it runs again, old rows probably accumulate, so I clear the container with removeAllViews before rebuilding. I still need to check that nothing adds views to the container earlier that should survive this clear.

A test should use a category with at least two classes and select the second one. The per-value counts should reflect only shapes of that class. Tapping a value should set a filter expression on that class and attribute value. Running setup twice should leave exactly one set of control rows.